In the PERT diagram view, the label of a connection (its name, or its start...end codes, with the value in parentheses) sometimes lands far from the line or off-screen, especially for nearly vertical or horizontal connections. Labels should always sit beside their connection.

In the branch that draws the connection label, the x coordinate is recomputed by inverting the line equation at height au: (int)((au - b) / m). That depends on the slope m and intercept b. When the connection is vertical or close to it, or horizontal with m at or near zero, the division gives an infinite, NaN or huge value, and the cast to int puts the label somewhere meaningless. Both the named and the unnamed label paths share this problem. The method already holds an x position in xx, which is probably the point on the connection the label belongs to. I'll use xx in both drawString calls and keep the existing offset of aux.length() * 100 / 30, so the text stays roughly centred.

I prefer reusing xx to guarding against m == 0 with a special case. It removes the slope dependence entirely, and it keeps the label tied to the same point the rest of the method uses. I still need to confirm how xx is computed and that it is valid on this branch. A test should draw vertical, horizontal and diagonal connections and check that the label's x stays within the span of the connection.